The paged lists (inspection plans, and likewise the patrol tasks, patrol plans and undone patrols) can go wrong when requests overlap. A reply to an older refresh or page can still land after a newer one. A load-more started while a pull-to-refresh is pending can append stale or duplicate rows to the old list. An older request's error can stop the spinner or flag a failure meant for a newer load. The list should only ever show the answer to the most recent request, with paging continuing correctly from it, however slowly or out of order the replies arrive.

Today loadInspectPlans captures three things when a request goes out: the isRefresh flag as refresh, the page as requestedPage, and the adapter's current list object as shownList. On success it drops the reply only if it is a load-more and the adapter's list is no longer the same object, meaning a refresh has replaced it since. Otherwise it replaces or appends according to the captured flag and sets page to requestedPage + 1. onError has no guard at all.

That check covers only one ordering. A refresh reply is never dropped, so if two refreshes overlap and the older one answers last, its rows win and page is set from it. A load-more fired while a refresh is pending asks for whatever page now holds, which the refresh has already reset, and tests against the old list. If that reply comes back before the refresh's, it appends rows to the soon-to-be-replaced list and moves page on. A stale error clears the refresh spinner and reports a failure while a newer request is still in flight. Relying on the identity of getData() is also fragile, because it depends on setNewInstance swapping the list object.

I want one rule instead: only the most recently started load may touch the view or the page. A counter field is bumped on every load and captured in the observer. Both onSuccess and onError return early when the captured value no longer matches the field. Because nothing can start a newer load without making the older one stale, reading isRefresh and doing page++ at reply time is correct again, and the captured refresh, requestedPage and shownList can go. Cancelling the older Rx subscription would be the other option, but that would need the Disposable plumbed through DataObserver. A sequence number is simpler and behaves the same for the UI. I also stop onLoadMore from starting a page while srlInspectPlans is refreshing, since the refresh is about to replace the list and restart at page 1.

Edge cases need a look. When a refresh supersedes a load-more, the dropped reply never completes the load-more module. I should check that the refresh's success path, which calls loadMoreEnd in one branch, also leaves the module usable in the other. The same goes for an onLoadMore that returns early during a refresh. When a stale error is dropped, the spinner is left to the newer load, which is what I want. The field comments on page and isRefresh need rewording so they no longer say the page is set from the request's own page.

The same pattern lives in PatrolTaskFragment, PatrolPlanFragment and PatrolUndoFragment, and they get the identical treatment so all the lists behave alike. Tests should pin down several cases. Two overlapping refreshes answered out of order must show only the newer result. A load-more overtaken by a refresh must not append, whichever reply arrives first. A stale error must not stop the spinner or report a failure. After a refresh succeeds, the next load-more must ask for page 2. And onLoadMore must do nothing while a refresh is showing.